The foreign POI repository's update path names its locals as if it were handling tasks and tours: the POI being stored is called `taskToStore` and the result read back is `updatedTour`. Anyone reading or maintaining the POI code is misled by this. The locals should say POI, and the sibling foreign repositories should get the same cleanup. Behaviour must stay exactly as it is.

Today the POI update builds a copy of the incoming POI with only the syncable images and a fresh lastModifiedAt timestamp. It holds that copy in `taskToStore` and passes its local id, full JSON and snippet JSON to the sync engine. It then parses a non-null result into `updatedTour`. Only when that is non-null does it send an update broadcast with the local and backend ids, and then it returns it. The names don't match the types, probably because the method body was copied from the task and tour repositories and never adjusted. The gastronomy and facility repositories have the same mismatch. The tour repository misnames its stored copy, and the task repository misnames its result.

I'm renaming the locals to `poiToStore` and `updatedPoi`. I won't pull the shared body up into `ForeignContentRepository`, even though every sibling repeats it. That would be a real refactor with behavioural risk, and the need here is only readability. I'll do the matching renames in the gastronomy, facility, tour and task repositories so every entity uses its own noun. Each name is local to its method, so nothing outside needs to change. All references must move together, or the code won't compile. No new test is needed. The existing update tests should still pass: a null engine result gives null and no broadcast, and a non-null result triggers the broadcast with the ids.